A crotal (CrotalesGaVEntityBean) whose nested keys come from the server incomplete cannot be passed between screens. The crotal's own key already tolerates a missing code. But when the tipo de animal key or the prima key lacks a numeric code, such as aniCodigo or pmaCodigo, parcelling fails. The same applies to the grupo de pago key. The detail screen of the cálculo de ayuda then cannot open for that crotal. These keys should survive parcelling with whatever codes they have, and missing codes should come back empty rather than breaking. The crotal round-trip test should cover the nested keys too.

Today TipAnimalEntityIdBean writes camCodigo and aniCodigo with writeInt and reads them back with readInt. AyuPtpprimaEntityIdBean does the same for pmaCodigo, and its own comment warns that the value is unboxed and must be set before parcelling. GrpagoGaVEntityIdBean does it for five numeric codes. The readInt(...) results are assigned to fields that are, judging by the casts I plan to write, Integer. That means a null code makes writeToParcel throw on unboxing. The crotal itself already survives a null camCodigo, as the existing crotalConClaveIncompletaSeParcela test asserts. Its nested tipo-animal and prima keys still hit this path, though.

I switch each numeric field to writeValue, and read it with readValue cast to Integer using Integer's class loader. That keeps the positional layout of each bean: strings stay where they are and each code keeps its slot. The only difference is that every code slot now carries a type tag and can hold null. I prefer this over writing a presence flag before each int, because readValue already encodes null, and over defaulting nulls to 0, because 0 could be mistaken for a real code. Writer and reader must change together in each bean, or the order desynchronises. The class comments describing "ints" also need updating. The parent beans probably just delegate to these writeToParcel/constructor pairs, but I should check that nothing else reads these keys positionally.

For the test, I extend crotalConClaveIncompletaSeParcela. It builds a crotal with a TipAnimalEntityBean and an AyuPtpprimaEntityBean, each with an empty id, and round-trips it through a Parcel. It then asserts that aniCodigo and pmaCodigo come back null, while apsCrotal is preserved and camCodigo stays null. GrpagoGaVEntityIdBean gets the same treatment but isn't reached by this test.